Two problems appear in the blocking nugget screen. On a fresh start, the first nugget can be processed before the signed-in user has been restored from saved preferences. When a nugget is removed from the feed, its author entry stays behind, so later nuggets show the wrong authors. Each nugget should be processed with the current user loaded, and should keep its own author after a removal.

In the delivery loop, a nugget that passes `EntityValidators.isCompleteNugget` or carries questions goes to `processNugget` first. Only after that is `Helper.currentUser` filled from `Helper.getUserFromSharedPrefs(context)` if it is null. `processNugget` probably relies on the current user, so on a cold start the first nugget is handled without one. The fix is to run the null check and restore before calling `processNugget`. The check stays inside the branch, so only nuggets that are kept trigger the lookup.

The removal path reads a key from the card data and then changes `feedWrapper.nuggets` in place. It does not touch `feedWrapper.users`, which appears to be a parallel list matched by position. Removing a nugget from the middle therefore shifts every later nugget onto the previous nugget's user. Before the nuggets change, I rebuild `users` from the current nugget indices, keeping the entry at each index whose nugget key differs from the removed one. Building it from the nugget list drops users at exactly the same positions, and it handles duplicate keys too. An `i < users.size` guard covers a users list shorter than the nuggets. A test should remove a middle nugget and check that the remaining nuggets and users still line up, and check that the first nugget on a cold start is processed with the user restored.